The About screen still calls the old util.AppVersionUtil and util.NavigationUtils helpers. Other screens already use the shared app.util helpers for navigation. This screen should do the same when it shows the installed version and when it opens the user agreement and privacy policy pages. Keeping one set of helpers across the app avoids split behaviour and makes the old helpers removable.

Today SettingAboutUSignActivity builds its version label from getString(R.string.version) plus AppVersionUtil.getVersionName(this). The user-agreement and privacy-policy taps both build an Intent for SettingServiceProActivity, with an "action" extra of 1 or 2, and hand it to NavigationUtils.startActivity. Other activities and click listeners are settling on ActivityNavigator.startActivity, replacing earlier names like start and open. Messages are moving to app.util.ToastUtils. So this screen is one of the last callers of the old util package.

I'll switch both navigation calls to ActivityNavigator.startActivity and keep the same intents and extras. For the version name I'll use CrashHandler.getVersionName in com.pelmetia.contract. That helper probably already exists there, and reusing it is better than adding another version utility. I still need to confirm it takes a Context and returns the same string format, so the label doesn't change. The share button's openActivity path stays as it is. A check should confirm the label text matches what it was before, and that taps on either item still open SettingServiceProActivity with action 1 or 2.